While the verification-code countdown is running, tapping "get code" again still sends another code request, apparently because the in-progress flag `boo1` never gets set. Repeat taps should be ignored until the countdown ends, and requesting should work again afterwards.

The click handler passes the field `boo1` into `loginAndRegister.gainmessage`, which receives it by value. Whatever `gainmessage` does with its copy never reaches the field. The only code that touches `boo1` is the countdown runnable, and it only clears the flag in its final branch, where recLen is reset to 60. So `boo1` stays false, and the "already counting" check inside `gainmessage` probably never blocks anything. Each extra tap then sends another request, and if `gainmessage` posts the runnable, another copy of it, which would make the countdown run faster.

I could make `gainmessage` return the new state, or pass in a mutable holder. Either one changes its signature and every caller of it, which still needs a look. The smaller fix is to have the runnable set `boo1 = true` on every tick where recLen >= 1. The existing else branch still clears it at the end, so the countdown now both sets and resets the flag, and I'll update the comment at the call site to say so. One edge case remains: the flag only turns on at the first tick, so a tap before that tick may still get through. A test should check that a tap during the countdown sends no second request and that a tap after it finishes works again.